When I draw a line in the reader, save it, leave the annotation bar, tap the line and pick 红 from the 颜色 menu, the line on screen keeps its old colour. The colour change itself is recorded, and an existing test already checks that the saved file holds red after the reader is left and 保存 is chosen. But while the document is still open, the view does not show the new colour. A recoloured annotation should show its new colour at once, just as the file will hold it, so the screen and the document agree.

The colour-setting path in OFDViewCore gets the annotation by page index and uuid and records the change with recordOfdAnnotations using code 3. It then calls drawRect on the annotation's boundary so that area is drawn again. That redraw is not enough. An annotation saved earlier in the same session is probably also shown as a copy on top of the page, held in getTopAnnotationModels(). That copy keeps the colour it was drawn with. So the underlying annotation changes colour and the top copy paints over it in the old colour. The file-level test passes because it reopens the document, and at that point no top copy exists.

The fix belongs where the colour is set. After recording the change, I loop over getTopAnnotationModels() and call setColor(color) on any model whose page matches pageIndex and whose id matches uuid, then let drawRect redraw as it does now. Another option is to drop the top copy and rebuild it, but that risks losing whatever the copy is there to show, and I would have to find every place that adds to it. Updating the copy in place is the smallest change that keeps both in step. Matching on both page and id matters, because an id alone could in principle repeat across pages. It is probably worth checking whether setAnnotFill and any width or appearance setters have the same gap with the top copy. I am only fixing colour here.

On the test side, J07AnnotateTest repeats the same preamble in two places: aSavedLineDeletedFromItsMenuLeavesTheScreen and widthSetInTheAppearanceOfASavedLineIsSavedWithIt. Each calls drawnLine, touches save and back on the control_ofd_annotation_layout bar, and waits until the view core's ThreadPoolExecutor has no active tasks. The new test needs that preamble a third time. I am pulling it into a helper, savedLine(file, line), that returns the reader once the page has been drawn again. The 颜色 → sixth swatch → dialog_close sequence from the existing recolour-saved test becomes a second helper, recouredRed is the wrong spelling, so I name it recolouredRed, and both the old test and the new one use it. The deleted-line test keeps its own `drawing` executor variable, because it still needs it later for the wait after deleting.

The new test, aSavedLineRecolouredRedIsDrawnRed, runs under GraphicsMode NATIVE because it inspects real pixels. It saves a horizontal line from (40,150) to (160,150) in "reddened.ofd", taps its middle at (100,150), and recolours it with recolouredRed. Then it draws the view into an ARGB_8888 bitmap and asserts that the pixel at the middle is exactly Color.RED. Before the fix, this pixel should still be the old colour, because the top copy paints over the recoloured annotation.

One edge case is timing. The test draws straight after closing the dialog, without waiting on the executor. That works if the top copy is drawn synchronously in the view's draw pass, which is probably true given that setColor changes the model directly. If the test turns out to be flaky, I will add a wait on the executor. Another edge case is the exact equality to Color.RED. It assumes the line is opaque and that the centre pixel is not anti-aliased. The line's width at its middle should make that hold.